In the distributor management screen, with a search filter active, editing a distributor's level or remark compares against the wrong row, and enabling a distributor sends a status value the server does not accept. Edits and status toggles should apply to the row the user actually tapped.

Right now the update callback looks up the distributor with models.get(curDrpUpdateParamsModel.position). The comment there says the position indexes into models, the unfiltered list. The position, though, probably comes from the adapter row. Once a search narrows the list, index 3 in the adapter is not index 3 in models. So the "has this changed" check compares level and remark against some other distributor. I could map positions back into models, but asking mAdapter.getItem with the same position resolves against what is displayed. That is simpler. The stale comment should be updated too.

The switch also writes status "confirm". The inline note reads "confirmed", so I'll send "Confirmed". The failure path restoring from lastStatus stays as it is. A test should bind a distributor, refresh, filter via ed_search, and then assert that the visible row is the one updated and that status is Confirmed.